The hardware-wallet linking screen does not build against the app's own packages. It pulls resources from a foreign package, uses an unclear toast call and component type, and wires its injection builder wrongly. It should compile and inject like the other activities.

Today the activity imports R from a package other than com.dalrevel.cn. When Bluetooth is off, it shows its toast through ToastUtils.s, which is an unclear call. Its I1 override takes a parameter typed e5.a_2, and it passes itself to the LinkHardWareWalletComponent builder through view. The sibling screens, such as the wallet manager and the privacy policy page, are being moved to com.dalrevel.cn.R, ToastUtils.showShort and com.jess.arms.di.component.AppComponent. This class needs the same treatment so the module compiles.

I use the fully qualified AppComponent type in the I1 signature. That matches how MainDtcFragment writes it, and it avoids a new import. I keep the method name I1 for now, because renaming it depends on what the base class declares, and that still needs a look. The builder setter for this component is probably module rather than view, so I check the component's builder before relying on it. The Bluetooth-off path still returns early after the toast. A build of the module plus a quick run with Bluetooth disabled should confirm that the toast text resolves and that injection succeeds.